The utility helpers each exist in several spellings: an extension form plus plain-call or renamed variants (click handlers, toasts, preferences, navigation, popup dimming, JSON writing). Call sites mix them, which makes the code harder to read and search. Each helper should have one extension-style form, and every caller, including the store dialog's buy and close buttons, should use it with unchanged behaviour.

The store dialog wires its buttons through `onClickAction`, a second name for what the utilities also offer as `View.setOnClickAction`. It uses it in three places: the pending-purchase state in `setPurchaseButtonAsPending`, the close button, and the buy button once product details arrive with a `PurchaseButtonAction`. Other screens call the plain form `setOnClickAction(view, action)`. The utilities also keep wrapper twins for `navigateToDestination`, `dimBackground`, `showToast`, `writeJsonToFile` and `putPreference`. Settling on the receiver style matches how most helpers are already declared, so I switch this file to `setOnClickAction` and drop the `onClickAction` import. I do not add yet another alias.

Behaviour must not move. The close button still skips `dismiss()` when `isStateSaved` is true. The pending button still calls `billingRepository.checkPendingPurchase()`. The buy button is still only wired on the UI thread after `setLoading(false)`. `setOnClickAction` has to accept the `PurchaseButtonAction` object as well as a lambda, so I need to confirm there is an overload for that listener type. Any remaining callers of `onClickAction` or the removed plain-call forms across the project still need a look, because the build will fail on them. A test should check that each store button still fires its original action and that clicking close after the state is saved does not throw.